Printed text output has several visible bugs. A "\PAGE\" token at the very start of a string is printed literally instead of as the page number. Word wrapping misbehaves when a line has no space to break at, and it can produce an empty break. The line under text is never drawn, even though its position is worked out. The Sun-specific adjustment may not apply during setup. Please fix these so headers, footers and wrapped or underlined text print correctly.

The page token check in drawText uses ndx > 0, so when text begins with "\PAGE\" the indexOf result is 0 and the token is skipped. That is an off-by-one. Changing it to ndx >= 0 replaces the first occurrence wherever it sits and still bumps pageCount_ once. In the constructor, sun_ is assigned only at the very end, after init() and the rest of setup have run, so anything there that reads sun_ probably sees false. I move the assignment to just before init(). I still need to check what init reads.

In the wrapping loop, wn is set true as soon as a prefix is too wide, even when lastIndexOf(" ") finds no space, and wn is not reset before a new wrap starts. So a hard break mid-word is treated like a word break. I reset wn to false when wrapping begins and set it from whether a space was found. When there is no space, k falls back to sk, which could be 0 if the first character already overflows. That would probably give an empty line and no progress, so I clamp it with Math.max(sk, 1) to always take at least one character.

In the line-drawing loop, ny and lcx are computed for each line, including the applet/IE/sun_ print offset, but nothing is drawn with them. I add the pG.drawLine from nx to nx + lcx at ny. Tests should cover a token at index 0, a long word with no spaces, a very narrow cx, and underlined multi-line text.